In the hot-school list, a school whose label text is set but whose label color comes back as an empty string crashes the adapter when the row binds. Such a label should fall back to the default label color instead of crashing the list.

When a school has non-empty `text`, the adapter shows `labelView` and checks `school.textColor` against null only. If the color is non-null it goes straight into `Color.parseColor`, which throws `IllegalArgumentException` on a string it cannot parse. An empty string passes the null check, so a blank color field in the data throws during binding. The fallback to `viewHolder.defaultLabelColors` is only reached for null.

I am swapping the null check for `TextUtils.isEmpty`. That covers both null and empty, fits the `TextUtils.isEmpty` check the same block already uses on `text`, and sends both cases to the existing default branch. A malformed non-empty string like "#zz" would still throw. Catching that is a separate decision, so I am only updating the comment to say it now guards null and empty. A test should bind a school with an empty `textColor` and check that nothing throws and the default colors are applied. It should also check that a valid hex color is still applied.